The item suction task no longer fits the reorganized hopper core. The logging entry point and the region-protection hook have moved to new packages. The hopper's task setters have been renamed, so the slot this task used to write into now belongs to the transfer task. When a hopper fully absorbs an item entity, the witch-spell particle is spawned through the hopper's block state, guarded only by an assert.

The wanted outcome is that suction builds and runs against the new core. Each hopper must record its suction task in the right slot. The particle must spawn in the hopper's world without relying on a loaded block state.

Today ItemSuctionTask logs integration events and failures through the old static logging class. That covers the stacker registration in setStackerProvider, failures while wrapping an item, failures while adding an amount, and per-hopper failures in the run loop. It also imports RegionProtectionHook from the old transfer.protection package. The rest of the codebase now logs through the core plugin class and keeps the hook under transfer.region. HopperImpl and HopperTransferTask already point at the new locations, so this file has to follow for the module to compile. The logging changes are mechanical: the messages and the caught Throwables stay the same, only the class that receives them changes.

The more important change is the task bookkeeping. addHopper and removeHopper currently call hopper.setItemTask. HopperTransferTask is moving from setTransferTask to setItemTask, so on HopperImpl that name now refers to the transfer-task slot. If I leave this file alone, suction would either fail to compile against the new signature or, worse, write itself into the transfer slot. Either outcome breaks the link between a hopper and its suction group. I switch both calls to setSuctionTask, keeping the explicit (ItemSuctionTask) null cast on removal. The surrounding logic stays as it is: the capacity check against maxHoppers, the add-only-if-new semantics, and the group.removeSuctionTask call once the set empties.

The particle path in suckItems is where behaviour actually changes. After an item is completely absorbed, the code asserts that getHopperBlock() is not null and then goes through its state to reach the world. Asserts are usually disabled on servers, so a hopper whose block handle isn't resolved would throw a NullPointerException there. That would happen after the item entity has already been removed, so the exception would be caught and logged by the run loop as a suction failure. The hopper already knows its world independently of the block state. I use hopper.getWorld() and drop the assert.

I could have kept the block-state route and added a null check that skips the particle. That would add a silent branch and still couple a cosmetic effect to block-state loading. Asking the hopper for its world is simpler and matches how HopperImpl is being restructured around positions rather than cached block state. I still need to confirm that getWorld cannot return null for a hopper that is ticking in a suction task. Presumably it cannot, since nearby item entities are being queried from that world, but I want to check.

Some things stay untouched. The particle offset math is unchanged: subtracting -0.5 on Y raises the particle half a block above the item, with four particles and zero speed. So is the SuctionResult mapping: SUCCESS_VANILLA_COMPLETELY on full removal, and otherwise SUCCESS_PLUGIN or SUCCESS_VANILLA depending on whether the wrapper came from a stacking plugin. The null check on stackerProvider before delegating is also unchanged. Other callers of the old setter names elsewhere in the project still need a sweep, since the rename silently changes what setItemTask means.

For tests, I want four things pinned. First, addHopper sets the hopper's suction task, not its transfer task, and returns false when the set is full or the hopper is already present. Second, removeHopper clears the suction slot and asks the group to drop the task once it is empty. Third, a fully absorbed item spawns a particle in the hopper's world without touching the block state, and does not surface as a suction failure. Fourth, the stacker-provider error paths still log and return the fallback value.